When inserting routes fails partway, the transaction still commits. The database is left with a partial set of routes, and the app believes the data is loaded, so it never retries. A failed load should leave nothing committed, so that the next check loads the data again.

Today insertRoutes opens an ActiveAndroid transaction and wraps the saves in an inner try/catch that only logs the exception. setTransactionSuccessful is called after that catch, so it runs whether or not a save threw. endTransaction then commits whatever rows were written before the failure. Per the updated comment, an AppData row is written in the same transaction. It probably marks the data as loaded, so a partial import looks complete and is never repeated.

The fix is to mark the transaction successful only at the end of the try body, after every TrainRoute save. When an exception is caught, it is still just logged. The finally block still calls endTransaction and hideProgressIndicatorEvent, so the whole batch rolls back and the progress indicator still hides. I keep the catch rather than rethrowing, which keeps callers unchanged. A test should make one route's save throw, then check that no routes and no AppData row remain.